Calling getXML() on the writer fails when the root element is already attached to a parent, because it cannot be placed into a new document. Also, saveDocument() reports success even when writing the file fails. Both should work reliably: serialization should succeed, and write failures should surface as IOException.

Right now getXML() wraps getRoot().fElement directly in a new JDOM Document. JDOM refuses to attach an element that already has a parent, so if the root was ever placed in another document or tree, this throws. The fix I want is to use the element as-is only when getParent() is null, and otherwise serialize a clone. Cloning every time would also work, but it costs a deep copy in the common case where no parent exists. Detaching the element is not an option, because that would change the caller's tree as a side effect of what is only a read.

saveDocument() has a separate problem. PrintWriter swallows IOExceptions, so a failed write or close goes unnoticed. After close() I check checkError() and throw an IOException that names the target. I also build the XML before opening the FileWriter, so an exception during serialization does not leave an open writer behind. Tests should cover getXML() on a root that is already parented, including that the original tree is unchanged afterwards, and saveDocument() on a target that cannot be written.